When a creo suffers the DAMAGE effect and a move is recorded for it, the move's animation plays, but whoever is waiting on the effect is never told it finished. The battle sequence then stalls. The listener should be notified once the animation ends.

In the DAMAGE case of EEffects, the code looks up the move in the creo's mEffectsMove. If a move is recorded, it calls runAnimation(null) on the animation from Moves.getAnimation, which throws the callback away. Only the branch with no recorded move calls pOnStatusUpdateListener.onFinish(). So a caller waiting for the effect to finish hears back only when there is nothing to animate, and the turn probably hangs.

The direct fix is to pass pOnStatusUpdateListener into runAnimation. I prefer that to calling onFinish right after starting the animation, because the next step should wait until the animation is over. The listener can be null. I still need to check that runAnimation handles a null listener, since the else branch guards for it. The comment should say that the listener is told when the animation ends. A test should check that onFinish fires exactly once on each path.